The test classes each carry their own copies of the same small helpers, and those copies have drifted apart. Preparing the app's database is the worst case: one class checks only that the database file exists, another checks only that the subscription table is there, and they disagree on when to mark the database as installed. So a test's outcome can depend on which class ran first in the shared test process. I want one consistent way to get an installed database, go offline, pull a list down to refresh and read a view's text, shared by every test.

Today each suite handles setup its own way. DownloadTest's startApp marks sqliteState only when news.sqlite is already a file, and relies on FirstActivity to install it otherwise. StartupTest's launchInstalled reads DBUtil's private database field through reflection and marks sqliteState only if that handle exists and sqlite_master lists news_type_sub. NewsListJobsTest's forgetCachedNews calls DBUtil.initDB on a built activity when the file is missing, but never marks it installed. BusinessJobsTest calls DiscoveryJobsTest.installDatabase, which I still need to look at. The offline snippet on the ConnectivityManager shadow is pasted inline in three places. Copies of text and pullDown sit as private or package helpers in DownloadTest and BusinessJobsTest.

The underlying cause is that the process keeps the database open across tests. If a test starts the app with sqliteState unset, the app copies the asset over the open file and the two mix. Whether that happens depends on which check the current suite uses and what ran before it. I'll make one rule in TestEnv. The rule is to call initDB when the file is missing or news_type_sub is absent from sqlite_master, and then always commit sqliteState as 1. The file check runs first, so DBUtil.getDb() is only asked to query a file that exists. The table check catches a file that exists but is empty or half-made. Asking DBUtil.getDb() replaces the reflection on a private field. I'll build the throwaway Activity without setup(), since initDB only needs it as a context, probably.

I'll move offline, pullDown and text into TestEnv too. There are two forms of text: one takes a view and serves list rows, and one takes an activity and goes through the window's decor view. The callers then switch over. DownloadTest's startApp always installs and then clears news_type_sub, news and pics. StartupTest loses its reflection. NewsListJobsTest and BusinessJobsTest call TestEnv.installDatabase. The now-unused imports go away. DiscoveryJobsTest's own installDatabase probably should become a call to the shared one too.

What the tests should pin down is order independence. Every suite should pass whether it runs first or after another suite that left the database open. Startup tests should still see the installed path, and the offline startup should still show its toast without posting newsTypeList.